The floating video/audio bubble misreads drags as taps. After I drag the bubble to a new spot and let go, it often acts as if I tapped it, as though the finger never moved. Drags and taps should be told apart by how far the finger actually travelled on screen. Also, the service sometimes crashes when Android starts it again with no intent, and it should survive that.

In onTouch, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores mStopX/mStopY the same way. Those are view-local coordinates. During ACTION_MOVE the code moves the window by the raw deltas (mTouchStartX/mTouchCurrentX from getRawX/getRawY), so the view follows the finger. The finger's position inside the view therefore stays about the same through a drag, and the start/stop comparison sees almost no movement. A real drag looks like a tap. The fix is to record both the start and stop points in raw screen coordinates with getRawX/getRawY, matching the coordinates the move logic already uses. The comparison itself and its threshold stay as they are. I'll also update the field comment so it says raw screen position rather than view-local. A test should drag the bubble some distance and check it is not handled as a click, and check that a press and release in place still counts as a click.

Separately, onStartCommand calls intent.getStringExtra("account") directly. The system can restart a service with a null intent, and then this throws. I'll guard that read with a null check so account keeps its earlier value. The call to super stays as it is.